When a device is stored with a large hardware topology description (the "hwloc" field) and a different replicated field is later updated, the stored topology should come back unchanged. Large topology strings must survive partial updates intact so scheduling decisions keep seeing the real hardware.

The test creates a persisted Device with only memory, updates memory through $$setUpdate$$memory, and reads it back. Nothing checks what happens to other fields, especially a large string like hwloc, when a single field is updated. A topology of many repeated object elements (4000 Core entries here) produces a long value. Probably the update path or the stored representation truncates, drops or mishandles such values when it rewrites the record. I still need to look at how the update method serializes the persisted object and where a size limit or field loss could come from.

I want the test to store a device with both memory and a long hwloc string, update only memory, and then assert that memory reads 4.0 and that $$gethwloc returns exactly the original string. Using the exact long string rather than a short one pins down that size does not matter. The underlying fix goes in the persistence or update code, which I still have to locate.